When the phone already has a last known fix at the moment locating starts, that fix never shows on the hall: the city label stays empty and the store's city is not filled in. A fix known before start should reach the hall just as a freshly located one does, so users with a cached position see their city without waiting for a new update.

Today start() registers for updates on the main looper and then, if getLastKnownLocation gave something, calls onFix(last) right there, synchronously, inside start. The reverse geocode and the callback therefore run while the caller is still starting up. Probably the hall screen is not ready to take the answer yet, so the one fix that is available at once is lost, and later updates only come if the providers report again. Rather than make each caller cope with an answer arriving during its own start-up, I will hand the last fix on the way a real located answer would arrive: posted to a main-looper Handler after a short delay, which I keep in a constant of 1000 ms, and update the class comment to say so. A cleaner hook into the screen's lifecycle would spread the fix into every caller; the delay keeps the change inside this class. One edge case still needs a look: if stop runs before the delay ends, the posted runnable still calls onFix, so I have to check that onFix drops fixes after stop, as the class comment promises.

For tests, the last-fix helper moves from CompanyCase into Tasks so a hall test can use it, and waitFor has to advance the main looper's clock while it idles, or a delayed post never runs. The new test sets a last fix before signing in, waits for the hall's city text to become "深圳市 " and checks that the stored city is 深圳市.